The roulette view helper no longer builds against the rest of the code. The roulette surface and the roulette view have renamed their public fields: slice angle, spin runnable, highlight colour, rendered wheel, slice-change sound, the initialized flag, the draw lock and render call, and the win and lose popups. Several helper classes now live in other packages: spin task, surface callback, JSON reader, string concatenation and padding utilities. The helper has to follow these names so the wheel still sets up, draws, plays its slice sound, tears down its popups and reads saved rewards exactly as before.

Right now the helper sets up the wheel by writing straight into the roulette object's public fields. It computes the per-slice angle as 360 divided by the slice count and decodes the wheel and overlay bitmaps. It installs the touch listener and a SpinTask, draws each slice onto a mutable copy of the wheel with an optional MULTIPLY colour filter, and stores the result. It loads the slice-change sound into a SoundPool when the resource id is not -1, marks the roulette ready, and triggers a render while holding the draw lock. On teardown it releases and removes the win and lose popups through the view's popupWin and popupLose fields. It also uses a JSON reader class and two small utility calls for padding and error text.

The other classes have moved on. RouletteView now exposes winPopupView and losePopupView, and the action handler already uses winPopupView. The roulette surface's fields are now degreesPerSlice, spinRunnable, colorFilterColor, middleBitmap, playSoundOnSliceChange, soundId, drawOnSurfaceCreated and lock, and the render call is prepareBackground. SpinTask and SurfaceCallback sit in the roulette package now. The JSON reader is PurposeBasis in the json package. The int-concatenation helper is AdEnums.concatInt and the padding helper is AppHelper.setPaddingTop. Several of these names don't match what they do, and the reason for that is unclear. I'm still following them, because they are what the other classes declare. Each old reference in this helper is now a compile error, so the fix is to re-point every access at its new name.

I'm keeping this to a name-for-name swap with no restructuring. I could add accessors on the roulette object, or move the setup into it, since the helper reaches so deeply into its fields. That would widen the change across files that were just renamed, and it would make a behaviour change harder to rule out. Everything else stays as it is: the order of setup, the constructor arguments (SpinTask with 0, TouchListener with 1, SurfaceCallback with 1), the SoundPool parameters, the -1 check, the visibility constants, and the reward-deserialization logic. The existing comments still mention sliceAngle and drawLock. They are only prose, but I should probably bring them in line so they don't point readers at fields that no longer exist.

The edge cases I need to keep are the ones the current code already handles. Dividing by the slice count relies on canShowInternal keeping out an empty list. The popup teardown is guarded by null checks on each popup and on its mediaPlayer, and it must still run under the new field names. Otherwise popups would leak or stay attached. The render request has to stay inside the synchronized block on the renamed lock, so it doesn't interleave with drawing. The same renamed ready flag must still be set before that block.

Other things still need checking. Any remaining references in other classes to the old popup or roulette field names need a look. So do the imports for BitmapLoader, TaskRunnable and the State base class, which the action handler has already switched over. I also need to confirm that PurposeBasis still takes the same int argument and offers fromJson with the same signature. The same goes for AdEnums.concatInt and its argument order, and for the padding helper's parameters.

A test should pin down behaviour, not names. It should cover wheel setup with a known slice count and check the per-slice angle and that a rendered bitmap is stored. It should check that a sound is loaded only when the resource id is not -1. It should check that teardown leaves both popup fields null with their players released. It should also confirm that saved normal rewards still deserialize from the wheelRewardNormal preference.